The presentation viewer keeps the parsed deck in a public array field named `slide`, yet it holds every slide of the presentation. Reading code like `slide.length - 1` or `slide[pagePosition]` suggests a single slide and makes the last-slide checks, the media lookup and the cleanup code harder to follow. The field should get a plural name that says it is the whole deck. The wording in the nearby comments should match. Behaviour must not change: last-slide detection, per-page media loading and closing the slideshow on teardown should all work exactly as before.

Right now the viewer fills a public `XSLFSlide[] slide` field from `ppt.getSlides().toArray(new XSLFSlide[0])` once the deck is parsed. Several places then read it. The `onPrepared` callback of the video player compares `getCurrentSlideNumber() - 1` with `slide.length - 1` to decide whether to focus the complete button. `showFocusOnAudioRecycler` makes the same comparison. `updateMediaAdapter` returns early when the array is null or empty, hands `slide[pagePosition]` to `ZipExtractorTask`, and checks `pagePosition == slide.length - 1` in two branches of the task's result handling. The teardown code closes the slideshow through `slide[0].getSlideShow()` when the array is non-empty.

The problem is only the name. A singular `slide` holding the whole deck makes expressions like `slide.length` look wrong at first glance. In comments, "This needs slide to be loaded already" and "a valid index into slide" read as if they mean one slide object. Renaming the field to `slides` makes each of these sites say what it means: the count of slides in the deck, or the slide at a given position in it.

I am choosing a plain field rename over something larger, such as wrapping the array in accessor methods or moving the last-slide comparison into a helper. The comparisons are repeated, and a helper would be tempting, but that is a behaviour-adjacent refactor and goes beyond what is asked. A rename keeps every condition exactly as it is: the same zero-based arithmetic, the same null and length guards, the same `[0]` access for closing.

The field is public, so the main risk is a reference outside this class. Other code in the project may read or write `slide` on a PPTViewer instance, and that still needs a look before I rename. It should be a project-wide search for the field, not only a text search for the word "slide", because that word appears everywhere in this domain. Inside the class I have to catch every use, including the anonymous `ZipExtractorTask` subclass and the player callback, and update the two comments that refer to the field by name. The other comment wording stays as it is.

There are no new edge cases, but the existing ones should survive unchanged. The null and empty guard in `updateMediaAdapter` still runs before `slides[pagePosition]` is read. The teardown still skips closing when the array was never filled. The `onPrepared` and `showFocusOnAudioRecycler` checks still read `slides.length` without a null check, exactly as `slide.length` is read today, so their reliance on the deck already being loaded does not change.

A test for this should pin down behaviour rather than the name. It should cover these cases:
- With a deck of several slides, being on the last slide focuses the complete button from the media path.
- An earlier slide does not focus it.
- `updateMediaAdapter` does nothing before the deck is parsed.
- Teardown closes the slideshow when slides exist and tolerates a null array.

In practice, successful compilation across the project is the main guard that no reference was missed.